The controller entry point that binds a ViewKey is called `setViewKey`, but it does more than store a key. Overrides use it to load the view and read session state such as the player. The name misleads readers and callers. Every controller and call site should use one name that says it initializes the controller from a ViewKey.

Today most controllers override `setViewKey(ViewKey)`. Most overrides call `super.setViewKey` and then pull state from `GameContext.getSession()`. A few, including `AllianceShopPageController`, `ResearchTabsController`, `LeaderBoardScreen` and `ResearchInfoController`, throw `PlainException` so that callers go through a richer entry point instead. `CurrencyProductViewController` already has a private `init(ViewKey, Hero)` that calls the base method. So `init` is the name the code already leans toward. I'm renaming the base method to `init(ViewKey)` and not adding a new method next to the old one. Keeping both would let subclasses override the wrong one and silently skip their setup.

The rename has to be atomic across the base class, every override and every direct caller. That includes `layoutTabs` here, which binds three child controllers, plus `HudScene`, `SpinnerDialog` and `ErrorDialog`. In `CurrencyProductViewController`, the private two-argument `init` becomes an overload of the public one-argument `init`. Java resolves `super.init(g)` to the base method and not the throwing override. Compilation catches any missed override because of `@Override`. A test should confirm that the blocked controllers still throw from plain `init` and that `layoutTabs` still builds its tabs.